Several click and layout listeners begin each branch by reading a static field from the host activity into a local variable that is never used afterwards. The values do nothing and make the handlers harder to read. They should go, and each handler should behave exactly as it does today.

In LayoutReadyListener, each branch casts the host to MouseCursorSettingActivity or MousePadBackgroundActivity. It then copies MouseCursorSettingActivity.defaultValue or MousePadBackgroundActivity.backgroundType into a local, i or i2, that nothing reads. The adLoaded guard and banner setup come after that and never touch those locals. The same dead read shows up in ClickDispatcher, ClearCacheClickListener, HomeSettingsClickListener, PermissionClickListener and MenuClickListener, with fields such as staticValue. I'll delete those locals everywhere rather than rename them or put them to use, because no logic depends on them.

One thing to check: reading a static field can trigger class initialization. The casts here, and the method calls that follow, probably already initialize these classes, so I don't expect any change in behavior, but it's worth a quick look. In ClickDispatcher, the MousePadBackgroundActivity import becomes unused and should go. The fields themselves can stay, since other code may still read them. A test should confirm that the once-only banner guard and each click action work as before.